The enemy subclasses of Enemy2 (Boss, MeleeEnemy, Chaser, Enemy, Shooter and others) each use their own names for what are the same hooks and helpers. One calls it chooseMove, another chooseDirection or faceTarget. One calls onHit, another pursue or onTouch. Fields differ too, such as timer2, idleTime and idleTicks. Because of this, Boss and its siblings do not override a common set of methods on Enemy2. Every enemy should use the same hook, helper and field names as the base class, so that the shared update loop drives them all the same way.

Right now Boss has its own names for its behaviour methods. chooseAttack returns a Bullet when it gets close. moveTowardPlayer waits for the state 4 or 6 animation and then decides. chooseNextAction picks a state. attackPlayer handles the distance + c > 40 chase case. The constructor calls loadAnimations, and onUpdate leans on a chaseTarget helper. The siblings have the same shape under different names. Chaser has onHit and onIdle with timer2 and playerInRange. Enemy has faceTarget, onTouch and isTargetInRange. MeleeEnemy has pursue and idleTime. So Enemy2 cannot dispatch to them through one contract, and the same logic can't be recognized across classes.

I'll settle on one vocabulary: setup, update, chooseState, chooseAttack, decide, chase, track and advanceToward, plus overlaps, absValue, idleTicks, ticksSinceAttack and speed. I'm renaming rather than adding adapter methods, because adapters would keep both sets of names around. One trap in Boss: its existing chooseAttack means something else, the bullet-returning close-range action, which becomes chase. The old four-argument attackPlayer then takes the name chooseAttack. The bodies stay as they are. The 40 threshold, the random.nextInt() % 100 reset, the SEGUIR! print and the state 4 reset in update are all untouched.

Other files need care too. Some fields were misnamed. MeleeEnemy and Enemy store 45 in prevDirection, which is really speed. Chaser's idleAnimation and attackAnimation are really segmentCount and rowCount. Enemy2 itself and every caller still need checking so that the new names line up with base signatures and nothing calls an old name. Tests should pin down that each enemy's update, decide, chooseState and chooseAttack are what the base loop reaches. They should also check that Boss's state transitions match the old results for the same random seed.